The baby-prediction result screen no longer builds. The shared toast and loading dialog it used were consolidated into the app's general widgets, and the two baby-prediction-specific classes it imported are gone. Its view model's observable fields were renamed with a State suffix, and the image loader's named parameters changed. The edit screen has the same broken imports. The result screen should compile and behave as before: it shows the parents' photos as circles, shows the predicted picture, handles loading, messages and gender switching, and keeps its existing names for the toast and dialog.

Today BabyPredictCompletedActivity imports BabyPredictToast and BabyPredictLoadingDialog from the ui.widget packages. It observes predictInfoLiveData, loadingLiveData, messageLiveData and selectedPathLiveData on its view model. It calls GlideImageLoader.loadWithWhiteBackground with the named arguments activity, url and isOval. None of these names match what the project now provides. The general LoadingDialog lives in ui.widget, and CenterToast in the unnamed package stands in for the toast. The view model for this screen probably exposes its observables under the State-suffixed names. The loader's parameters are probably now context, imageUrl and isCircular.

I could rename every use of the toast and dialog inside the activity. Import aliases are less disruptive: LoadingDialog as BabyPredictLoadingDialog and CenterToast as BabyPredictToast. The rest of the activity then keeps its current field types and call sites. The edit activity is already being moved over the same way, so the two screens stay consistent. This assumes the aliased classes offer what the activity already calls. The toast needs showMessage, which this file already uses. The dialog needs show, dismiss and isShowing, and it probably needs a look to confirm it has a compatible constructor. The edit screen switches from show to showMessage on the toast, which supports this.

For the observers, I only rename the properties: predictInfoState, loadingState, messageState and selectedPathState. The lambda bodies keep their logic. A null info still falls through to the toast. Loading still toggles the dialog only when its visibility would change. A message still shows through ToastUtils2 and then finishes. A selected path still updates the gender selection and stores girlFilePath when a girl is selected. For the father's preview I rename the named arguments to context, imageUrl, imageView and isCircular. The mother's preview passes its first three arguments positionally, so only isOval there becomes isCircular. I have to check that the positional order still matches the new signature.

A test should open the result screen with a prediction where both parent files exist and check that both previews are visible and circular. It should also check that a null prediction shows the toast, that the loading dialog shows and hides on demand, and that a message closes the screen.